When reading and swiping to turn a page, dragging back the other way partway through the gesture should cancel the turn and leave the current page in place. Today a reverse drag never cancels after the first move, so the page always turns. Readers need a way to back out of an accidental swipe.

In the touch-move handling, after the first move, the code checks isNext and the sign of x - moveX to decide whether the finger is now heading against the turn direction. Every branch sets cancelPage to false and calls readerView.getBaseAnimation().setCancel(false). That includes the reverse-drag branches, which is the one case where a cancel makes sense. The existing comment even says the drag never cancels here. So the direction check exists but has no effect, and the turn always completes. The fix is to set cancelPage and the animation's cancel to true in the two reverse-drag branches: next-page when x - moveX is positive, and the matching branch for the previous page. The forward branches keep clearing it. Because each move overwrites the flag, the last move decides the outcome, so a user who wavers back and forth gets what their final motion shows.

cancelPage and the animation's cancel state must stay in step, which is why I set both together. The isPageEndPager lookup beside them stays as it is. I should still check how cancelPage is used on touch-up, and that the animation really runs a reverse on cancel. Tests should cover these gestures: a drag that reverses on a next-turn leaves the page unchanged, the same holds for a previous-turn, and a drag that reverses and then goes forward again still turns the page.